Two things go wrong on the class player screen. After the user leaves it, the watch time is saved correctly, but the remaining free-time status probably keeps being recalculated in the background for a screen that no longer exists. And when the user switches to fullscreen, the embedded YouTube player's web page seems to outlive the view it belonged to instead of being torn down with it. Leaving the screen should stop the count, and a discarded player view should take its page with it. This avoids stray work and leaked web pages.

Today the player test only checks that, after a back press, the saved watch time lies between 9_000 and 11_000 ms. Nothing checks that the status stops changing afterwards, so a count that keeps running after the screen closes would go unnoticed. The fullscreen test checks orientation, title and position handoff, but not what becomes of the old player. On the toggle, the screen's view is rebuilt. If the YouTubePlayerView is tied to the fragment rather than to its view lifecycle, its WebView is probably never destroyed. In the production code I expect to bind player release and the status ticking to the view's lifecycle, not the fragment's, but the exact spot still needs a look.

In the back-press test I take the PlayerFragment's viewModel before pressing back, because the fragment is gone afterwards. I then record accessStatus.value, idle the main looper for three more seconds, and use assertSame rather than assertEquals. Any new emission then fails the check, even one whose content happens to be equal. The test keeps the saved-time assertion as it is, so the timing behaviour is still covered.

In the fullscreen test I grab the player's web view through the webView() helper before clicking bttToggleFullscreen. I need to check whether that helper already exists. Afterwards I assert with Robolectric's shadow that destroy was called on that page, before the connection and orientation checks. This pins down that the old page dies when its view goes, not merely that a new player appears.